Shared images and videos leave the app as plain file:// URIs, which newer Android versions reject and which receiving apps usually cannot read. Every share from the gallery, image viewer and status viewer should send a content URI that the receiver is granted read access to. Also, in the image viewer, leaving a rotated image without storage write permission should ask for that permission, not offer to save a copy.

The share paths build their stream extras from the raw file path as a file:// URI, and the tests pin that form, for example by comparing against Uri.parse("file://" + path). On current Android a file:// URI crossing into another app throws or arrives unreadable. So every sender has to map the file to a content URI and set FLAG_GRANT_READ_URI_PERMISSION. That mapping belongs in one place, probably a helper on Folders backed by a FileProvider. The tests can then compare against the same helper instead of repeating the URI format. I also want to check CamScannerUtils.share, shareSingleFile, the status viewer and the gallery's multi-share, and set the right MIME type there while I'm at it.

In ImageViewerTest I switch both share assertions, the original image and the rotated copy, to the content-URI form. Separately, backing out after a rotation currently assumes it may write a copy. Without WRITE_EXTERNAL_STORAGE it should not offer to keep one. The new test denies that permission, rotates and goes back. It then pins three things: no copy exists, no dialog is shown, and the last permission request includes WRITE_EXTERNAL_STORAGE. Together these show the viewer asks for the permission first rather than failing silently.